The view binding classes keep the clicked views in fields with numeric names such as view2131230988 and view2131230823. Nothing in those names says which view a field holds. In unbind, anyone reading or debugging the cleanup has to match each number back to its findRequiredView call to know which listener is being detached. The fields should be named after the views they hold, like the target's own fields, so the binding code reads plainly. What each class does at bind and unbind time should not change.

In MyBrokerageActivity_ViewBinding, the constructor looks up iv_query and btn_withdraw with Utils.findRequiredView. It casts each one onto the target and stores the raw View in a private field. It then sets a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears the target's fields, sets each stored view's click listener to null, and nulls the field. The Javadoc on each field already says which view it holds, but the names themselves are opaque numbers. That opacity is the whole problem. The behaviour is fine.

I'll rename the two fields to ivQueryView and btnWithdrawView. Each name is built from the target field (ivQuery, btnWithdraw) plus a View suffix. That keeps them next to, but distinct from, the target's ImageView and Button fields. I could reuse the resource id names (iv_query), but underscores in Java field names clash with the camelCase used everywhere else here. I'll keep the Javadoc comments, since they still explain why the fields exist. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. If one is missed, the class won't compile, so the compiler catches omissions. ShoppingCarFragment_ViewBinding follows the same pattern, with tvClearingView and tvEdiView. Other binding classes in the project probably need the same pass and still need a look.

Since only names change, there is no new edge case. unbind still dereferences the stored views unconditionally, as it does now. A test should bind the activity, tap iv_query and btn_withdraw, and check that onViewClicked still fires. It should then call unbind and check that both views have no click listener left.